DependencyRegistry and its sibling classes import TypeRegistry from app.whale.seal.fish, while ModelInfo, NameMapper and SaltedKey come from whale.seal.fish. They should all use whale.seal.fish.TypeRegistry so the dependency set, and the name-length fingerprint built from it, reflect the intended type.

Right now DependencyRegistry imports TypeRegistry from app.whale.seal.fish, unlike its neighbouring whale.seal.fish imports. The fingerprint folds each dependency's class-name length into h with h = 31 * h + length, starting from a seed of 26 when providers keeps all eight classes. So which TypeRegistry is referenced changes the result. The 32-character name app.whale.seal.fish.TypeRegistry becomes the 28-character whale.seal.fish.TypeRegistry, and the first fold moves from 31 * 26 + 32 = 838 to 834. Every later step also shifts, with int wraparound.

I'm switching the import rather than qualifying names inline. The simple name already reads naturally here, and the class literal still avoids running static initializers. The same import fix applies across the other unit classes, the anchor tables, ModelDescriptor and ModelInfo. The arithmetic comments in ProviderGraph and TypeRefRegistry need the same correction. AnchorTableB's comment about the app.whale.seal.fish prefix probably needs a look as well. A test should pin the new fingerprint value for the eight-class order.